The rate-user flow no longer builds. The shared info screen, the step indicator and a few other common components now use different parameter names. Every rating screen needs to use the current names: the general error, the success, expired and already-sent results, and the stepped rating screen. The outcome should stay exactly as it is now: the same titles, subtitles, images and confirm actions, and a step indicator that reports taps the same way. The flow needs to compile again without any visible change.

Right now `RateGeneralError` and `RateResultScreen` call `RateUserInfoScreen` with `text`, `imageResId` and `onConfirmPressed`. `RateUserStepsScreen` passes `stepCount`, `currentStepIndex` and `onStepChanged` to its step indicator. Those components now take `subtitle`, `image` and `onConfirm`, and the indicator takes `totalSteps`, `currentStep` and `onStepClick`. Every call uses named arguments, so the build fails on exactly these parameter names. I only need to rename the argument labels. The values stay the same: the same string and drawable resources, the `onClose` and `onConfirmPressed` lambdas, `state.stepsCount`, `state.currentStepIndex` and `rateUserInteractions::onSelectStep`.

I could add deprecated overloads on the shared components that keep the old names. That would leave two vocabularies for the same thing, and the rest of the codebase is moving to one. So I update the callers directly. Related callers change the same way: `MAChip` takes `label`, `MAButton` takes `text` and `onClick`, `RatingPicker` takes `onRatingPicked` and `initialRating`, and the pick-a-buyer preview state takes `chatBuyOptions` and `productName`. The names in this file's own API stay untouched. `RateResultScreen` keeps its `onConfirmPressed` parameter, and the state keeps `stepsCount` and `currentStepIndex`.

One edge case: the `RatingExpired` and `RatingAlreadySent` branches pass no `subtitle`. That parameter is probably still optional with a default, and I should confirm this so those two screens don't need a placeholder. A test, or at least a preview or screenshot check, should confirm three things. Each `RatingResult` still maps to its own title and image. Confirming still calls the handler that was passed in. Tapping a step still reaches `onSelectStep` with the index that was tapped.